The recently used doors section never shows or hides as it should. The view model observes the recently used doors, but the emitted values are dropped, so its visibility state never changes. Visibility should follow the observed doors and stop being tracked once the screen's view model is cleared.

Today `init` launches a coroutine in `viewModelScope` and calls `launchIn(this)` on `getRecentlyUsedDoorsFlowUseCase()`. Nothing attached to that flow writes `isRecentlyUsedVisible`. The observation runs for the life of the view model, but nothing reads its values, so `isRecentlyUsedVisibleState` stays at whatever it started as. The outer `launch` also adds nothing: the collection could run in `viewModelScope` directly and would still stop when the view model is cleared.

I could put an `onEach` inline that sets the flag. Related view models, though, are moving work such as the EULA check and saving an edited door into small job classes under `app.accesspoints.flows`. So I hand `viewModelScope` and the view model to `RecentlyUsedFlowJob` and call `run()`. The job can then reach `onairUseCases` and the flag through `this`. It probably needs access to the `isRecentlyUsedVisible` backing field, which still needs a look. I also need to check the job's rule for an empty result, which should most likely hide the section. A test should pin down that the flag tracks the flow's emissions in both directions, and that collection stops once the view model is cleared.